The app runner that drives the app inside Robolectric does not behave like a real phone. Every screen it opens stays resumed forever, even when another screen covers it. Finished screens are never destroyed, and a screen that comes back is never restarted. Camera preview surfaces are never created. There is no way to show the scanner a QR code, to change the phone's time zone, or to see that a click on a disabled or hidden view would do nothing. Screens that rely on lifecycle or camera callbacks therefore cannot be exercised or checked from the command line. I want the runner to take each screen through its lifecycle as Android does, and to offer steps that show a QR code to the open camera and change the time zone.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and pushes only the Activity onto `mStack`. Once the controller is thrown away, nothing can pause, stop, restart or destroy that activity. The settle loop pops finishing activities and hands any result back through `receiveResult`. Apart from that, the screen underneath never learns it was covered or shown again. Code that opens a camera in onResume and releases it in onPause, or that registers receivers, therefore never runs the way it does on a device. So the stack has to hold `ActivityController`s, and a small `top()` helper can hand back the current Activity for `print` and `act`.

On `start`, the current top is hidden (paused and stopped) before the new one is pushed. When screens finish, I pop them. Only the first one popped was resumed, so only that one needs hiding; the ones below it were stopped already, and I track this with a flag. Each popped screen is destroyed before its result is passed down. After the loop, if anything was popped, the new top gets `restart().resume()`. I restart and resume rather than building a fresh controller, because the same instance must come back with its state, as on Android.

There is one edge case: a launcher that starts the next screen and finishes itself while covered. It never reaches the top, so the pop loop would not see it. I sweep the whole stack with an iterator, remove covered screens that are finishing, and destroy them. They were already stopped when they were covered, so destroy alone is enough.

Preview surfaces matter for camera screens. Robolectric's SurfaceView never calls surfaceCreated, so a scanner would never start its preview. I walk the decor view and call each callback held by `getFakeSurfaceHolder()`. It fires created when a screen shows (after `start` and after a restart) and destroyed in `hide` before pause, so the app can release the camera in order.

For the `qr:TEXT` step, I find a `Camera` field on the top activity by reflection, since the runner has no other handle on the app's camera. That is fragile, so I print a note when no field holds an open camera instead of failing. I read the preview size and encode a square QR of the shorter side with ZXing. I fill an NV21 buffer: chroma set to 128, luma set to 0 or 255 from the matrix. Then I hand it over through `invokePreviewCallback`. For `timezone:ZONE`, I set the default TimeZone and broadcast ACTION_TIMEZONE_CHANGED with the "time-zone" extra, as the system would. Click and longclick should check `isEnabled()` and `isShown()` first and print a note instead of acting, because `performClick` would otherwise fire on views a user could not touch. Since `act` now calls things that throw checked exceptions, it declares `throws Exception`, and the wait step no longer needs its wrapping try/catch. The class comment should describe the lifecycle and the new steps.

The runner is not a test itself. Worth checking: a flow of open, back and reopen shows the screen underneath resumed again. A scanner screen decodes the `qr:` text once its surface is up. A click on a disabled button prints the note. Separately, the crash helper in LibraryTest can pick up failures from threads left over by earlier tests. Its handler should count only the thread it starts, so that thread has to be created before the handler is installed.